The upload service has two crash paths. A server-supplied event filter with a malformed samplingRate value crashes while the filter list is parsed. Shutting the service down quits its worker looper abruptly, which can cut off work just posted to it. Both should degrade gracefully.

Two unrelated crashes live in this service. While parsing the filter JSON, each object's samplingRate goes through Float.valueOf(obj.optString("samplingRate")). If that field is missing, optString returns an empty string, and if it is non-numeric, Float.valueOf throws NumberFormatException. Because the throw comes from inside the loop, one bad entry aborts the whole parse. I want to catch the exception around the single put, print the stack trace, and continue, so only that eventId is left out of filterMap and the other entries still load. The loop bound is i <= length(), which is off by one, but optJSONObject returns null there and the null check covers it, so I leave it alone.

In the teardown code, the block just before the looper check posts work, and then mServiceLooper.quit() runs right away. That probably drops messages still queued, such as a final flush. I would rather post a Runnable to a Handler on that same looper and call quit from inside it, so everything queued before it runs first. I copy the looper into a final local, because the field could change before the Runnable runs. quitSafely would do the same job but needs API 18, so posting is the portable choice. A test should check that a bad samplingRate skips only that entry, and that tasks posted before shutdown still execute.